The abstract ad-adapter factory declares return types whose names do not match the formats they produce. createBanner returns a type called NativeAdapter2, createInterstitial returns RewardedAdapter, createRewarded returns SplashAdapter2, createAppOpen returns InterstitialAdapter2, createNative returns DrawAdapter, and createRewardedInterstitial returns BannerAdapter2. Anyone writing or reading a platform integration has to remember this mapping, and mix-ups are easy. Each factory method's return type should plainly name the format it creates, consistently across the base class and every platform adapter. The methods' behaviour should not change.

The base factory declares one abstract create method per ad format, and every platform subclass overrides them. Today the declared return types are shuffled against the method names. For example, the banner factory hands back something typed NativeAdapter2. Bigo's subclass makes this worse. Its banner override returns a platform class also called BannerAdapter2 under the declared type NativeAdapter2, while the shared BannerAdapter2 type belongs to rewarded-interstitial. The code stays correct only because nobody confuses the two.

The fix is to give each format's adapter type a name that says what it is. Those names are BaseBannerAdapter, BaseInterstitialAdapter, BaseRewardedAdapter, BaseAppOpenAdapter, BaseNativeAdapter and BaseRewardedInterstitialAdapter. Each factory then returns the matching one. I could instead just reshuffle which existing type each method returns, but the existing names are the problem, so reshuffling would not help. Reusing names like BannerAdapter2 would also keep clashing with platform classes of the same simple name. The Base prefix avoids that. These types are probably the existing impl classes under new names, and the bodies stay as they are. createVideo keeps DetachedAdAdapter, and createNative keeps its NativeAdEventListener parameter.

Because the methods are abstract, every subclass has to switch its override return types and imports together with the base class, or the build breaks. That covers Iron, Mintegral and Bigo, and probably other platform adapters too. The concrete ad classes they return, such as MintegralInterstitialAd2 for rewarded-interstitial or IronRewardedAd, must actually extend the newly named types. I still need to check their class declarations and any callers that cast or store the results. Overrides that return null, like Iron's createAppOpen, createRewardedInterstitial and createNative, only need their signatures updated.

Mostly the compiler checks this. A useful test would still call each factory method on each platform adapter, skipping the ones that return null, and check that the object is an instance of the format-named type. That would catch a subclass returning an adapter for the wrong format.